The song list misbehaves when a playlist item has an empty or missing title. Building the section index fails, so the alphabetical fast-scroll sections are lost for the whole list. A recycled row with an empty title can also keep showing another song's title. Getting a row view also lowers its thread's priority even when that thread is the UI thread. Untitled songs should be harmless: the index should still be built, the row should show a blank title, and the UI thread's priority should be left alone.

The section index loop walks the items backwards and calls substring(0, 1) on each title. An empty title throws there, and the existing comment says the catch then leaves sections null, so one bad item wipes out the index for every item. A null title would fail the same way. I want to skip null or empty titles inside the loop rather than widen the try/catch. That way the other items still get their first-letter entries, and untitled songs simply get no section of their own. In getView, the title is only set when its length is positive, so a recycled ViewHolder keeps the old text. I'll add an else branch that clears it to "".

getView also calls Process.setThreadPriority(THREAD_PRIORITY_LOWEST) unconditionally. The adapter's getView probably runs on the main thread, and lowering that thread's priority slows the whole UI. I'll guard the call by comparing Looper.myLooper() with Looper.getMainLooper(), so it only applies off the UI thread. getView still calls currentItem.getTitle().length(), so a null title would probably still throw there. That needs a look. Tests should cover four things: a list with an empty title still gets a non-null sections array with the other letters; the index skips that item; a recycled row shows a blank title; and the main thread's priority is unchanged after getView.